A conversation built from server JSON currently drops the most recent message, even though the payload carries it under "last_message". Screens such as a conversation list cannot show a preview of the latest message without fetching the thread separately. The conversation object should keep that latest message and expose it, and it should be absent when the payload has none.

Right now the Conversation constructor reads the exhibitor and the required "id" through jsonHelper and keeps the unread count and the user list, but it ignores "last_message" completely. Callers therefore have no way to reach the newest message from a Conversation. I plan to add a final field that is filled in the constructor and exposed through a getter next to getUnreadCount. I use jsonHelper.getObjectOrNull and build a ConnectMessage only when the object exists. This follows the pattern the exhibitor uses, so a missing key leaves the field null instead of throwing. It also differs from "id", which is required.

A missing key or a JSON null should both give null. That depends on how getObjectOrNull handles JSON null, which I still need to confirm. Callers have to handle a null result. A malformed message object would probably fail inside the ConnectMessage constructor, so that needs a look too. Tests should cover a payload that includes last_message, where getLastMessage returns a parsed message, and one without it, where the result is null and the rest of the parsing is unchanged.